When a chart floated above the sheet is clicked on the drawing layer, only Chart, Edit Chart Wizard... reliably works on it. Chart, Move Chart... and Object Properties... should work on the clicked chart too. Move Chart... with "新工作表" and a name should put that same chart on its own chart sheet and leave nothing behind on the first sheet's drawing layer. Move Chart... into a cell such as E8 should put the chart in that cell so that it no longer floats. Object Properties... should open on the chart and show its object id. None of this should log error messages.

In the test class, moveChartTo always selects A1 before it opens Move Chart..., so it can only move the chart that sits in a cell. The one floated-chart test, editChartWizardOnAFloatedChartClicked, floats the chart in A1, clicks a cell and then clicks the chart on the drawing layer, and only covers the wizard. I want the same setup for Move Chart... and Object Properties.... To do that I pull the float-and-click part out into a helper that returns the clicked ISolidObject. I also move the A1 selection out of moveChartTo and into its caller, so the helper can be used either after a click on a cell or after a click on the floated chart.

The likely cause is in IShapeMediator. Selecting on the drawing layer only sets the objectSelected field and the object's own selected flag. It does not tell the program's state manager that objects are selected, and that is object mode 16384. Commands that check that state instead of the object's own selected flag probably still see the cell selection. I will route every place that changes the selection through one selectionChanged method. That covers select, selectAll, deselect, removing an object at a layer, and the removal loop. The method keeps the flag in line and, only when the view is a sheet's CellEditView, adds or removes state 16384. I prefer this to making each Chart and Edit command look at the mediator, because the state is what those commands already consult, and one central update cannot be missed by a future command.

Switching sheets is the main edge case. The state belongs to the program, not to a layer, so when a sheet view shows another sheet the mode must match that sheet's layer. For this reason SheetDrawingLayers.layerOf calls selectionChanged both on an existing layer it returns and on a newly made one. Otherwise, after Move Chart... to a new chart sheet, stale object mode could linger. Removing a selected object must also clear the mode, and the change to remove it at a layer handles that.

Moving a floated chart into a cell touches two more things. LinkHelper.createLinkObject currently writes the RowLink with setObject at row, col of the cell data. That probably overwrites whatever the cell holds, so the ChartHolder placed in E8 could be replaced by the link. The link should instead go among the cell data's links in table 80, and the LinkChange should be keyed by that table and index. Also, ChartHolder has empty stopEdit overloads for DrawingView and SheetDrawingView, so ending an edit from a sheet's drawing layer never resets the chart's active state. I will collapse them into a single stopEdit(EditView) and make ShapeView implement base.shape.EditView. The interface method becomes stopChartEdit, because EditView's stopEditing may clash with ShapeView's existing API through EditableView; that still needs a check. Other callers of the old overloads and of stopEditing need a look.

The tests should pin down the following. After Move Chart... to a new sheet named Chart1, the active sheet is a chart sheet called Chart1. The book's chart sheet holder for it carries the very same ChartControl and shares the sheet's cell data. The first sheet's shape model has no current objects. After moving into E8, the cell at row 7, column 4 holds a ChartHolder with the same chart and floated() is zero. Object Properties... shows a JLabel whose text is the chart's object id. Both Move Chart... tests also assert that no messages were logged. The existing floatingAChartOutOfACellMovesNoOtherCell keeps its behaviour by selecting A1 itself before each move.

I also need to make sure the Edit Chart Wizard test still passes when it goes through the helper.